The AppLovin rewarded video ad no longer lines up with the reworked ad base classes. The error type sits under a renamed package, and the release and failure hooks have new names. It needs to compile again and report failures as show failures, the same way the other adapters do.

Right now ApplovinRewardedVideoAd imports AdError from net.vallara.ads.common.util, overrides onReleased, and forwards onFailed to notifyAdFailed. The shared base has moved to a utils package and a doRelease hook, and the other adapters changed with it. Chartboost now overrides doRelease and calls notifyShowFailed from onFailed. Tapjoy reports show problems through notifyShowFailed. So this class probably won't compile as it is, or its release override won't be called. I'm keeping the existing behaviour and only moving it onto the new hooks. The removeAd call still runs before super.doRelease(), which preserves the order difference from Chartboost that the comment points out.

Failures from the manager arrive after the ad has loaded, because this object only exists for a loaded placement. Treating them as show failures therefore matches how Chartboost handles the same event. A test should check that onFailed reaches the show-failure listener. It should also check that releasing removes the ad from ApplovinRewardedVideoManager for the first placement ID.